In FactoryDAO, nearly every DAO is cached in a field named after the xxxDaoBase pattern and returned by a matching getXxxDaoBase getter. Three break that pattern: the Etat, Tournee and LigneTierTournee DAOs, whose getters are getEtat, getTournee and getLigneTierTournee and whose fields are etat, tournee and ligneTierTournee. That makes them look like they return entities, not DAOs, and makes the factory harder to search and extend. These three accessors and their cached fields should follow the same naming as the rest. Every service that uses them should call the new names, and behaviour should not change.

Today LigneTierTourneeServiceBase sends every operation through FactoryDAO.getInstance().getLigneTierTournee(context). That covers save, update, delete, findById, getAll, the min and max field lookups, getQueryBuilder, and the three batch transaction methods. The factory lazily builds a LigneTierTourneeDaoBase the first time it is asked for one, caches it in a field, and returns that cached instance from then on. The service wraps nothing, so DAO exceptions reach callers exactly as the DAO throws them. The field name in maxOfFieldItem and minOfFieldItem goes to the DAO unchecked.

The problem is naming, not behaviour. The factory itself notes that these three fields break the xxxDaoBase convention. A getter called getLigneTierTournee reads as if it returns a LigneTierTournee entity, not an ILigneTierTourneeDaoBase. Neighbours such as getLigneProduitLivraiseTourneeDaoBase already use the suffix, so the odd names stand out and lead people to look for the DAO under the wrong name.

I rename the factory getters to getEtatDaoBase, getTourneeDaoBase and getLigneTierTourneeDaoBase, and their fields to etatDaoBase, tourneeDaoBase and ligneTierTourneeDaoBase. The lazy null check and the return types stay as they are. I drop the javadoc that explained the old inconsistency. I also update the nearby comment on getLigneProduitLivraiseTourneeDaoBase, which still refers to getTournee(). I could keep the old getters as deprecated wrappers for a while. But these are plain instance methods on an internal factory, and keeping both names would bring back the ambiguity this change is meant to remove. A clean rename is simpler, and the compiler will flag any caller I miss.

Every caller then has to move. In this class each service method switches to getLigneTierTourneeDaoBase(context) and keeps its argument, return value and declared exceptions. TourneeServiceBase and EtatSeviceBase change the same way. Other callers of getEtat, getTournee or getLigneTierTournee probably exist elsewhere, such as other services, activities or sync code, and that still needs a project-wide search. One similar name needs care: getEtatCommercialeDaoBase and getEtatTableDaoBase are separate DAOs and must not be touched. Since each field is read only by its own getter, renaming a field touches just that method. Caching stays per DAO, so getTourneeDaoBase and getLigneProduitLivraiseTourneeDaoBase still do not build each other.

Since nothing functional changes, a test mainly needs to check that wiring survives. Repeated calls to getLigneTierTourneeDaoBase on the factory instance return the same LigneTierTourneeDaoBase. A save followed by findById through LigneTierTourneeServiceBase returns the entity. The list-based createWithTransaction, updateWithTransaction and deleteWithTransaction still reach the DAO in a single call. Matching checks for the Etat and Tournee services would confirm that each service still routes to its own DAO. A clean build would confirm that no caller of the old names is left.